Two group-settings tests in GroupsTest, one for renaming a group and one for setting its auto-delete period, open the settings screen in the same way. Each registers a peer, creates the group, launches MainActivity with the group's chatId as its notification would, then opens "group.settings" from the title. Because this setup is copied into each test, every new group-settings test would copy it again. The tests should share one way into the settings screen so that each test body only covers what it checks.

Today `groupSettingsRenameTheGroup` and `groupSettingsSetTheAutoDeletePeriodOnTheServer` each destructure `TestServer.register(...)` to get `peerId` and call `group(token, name, peerId)`. Each then runs `Shell.launch(Intent(...).putExtra("chatId", chatId)).use { openFromTitle("group.settings") ... }`. The rename test has a comment explaining the notification-style launch: the default screen has no room for the settings row in the list. The auto-delete test has no such comment, so the reason is stated for only one of two identical paths.

I plan to add a private helper, `openGroupSettings(chatId)`. It launches with the chatId extra and runs `openFromTitle` inside `also`, then returns the scenario so each test still wraps its body in `use` and the scenario is closed the same way as now. I am keeping the chat creation out of the helper because the group name differs between the tests and the test needs the chatId afterwards. I can inline the peer registration with `.second`, since only the peer id is used. The comment about the default screen moves onto the helper as its KDoc. The comment about Robolectric and dialogs with text fields stays on the test, because it explains the `@Config` qualifier.

This is the same move as the call-jobs tests, which now use `callBackAMissedCall` and `answerOnTheCallScreen`. The behaviour under test does not change. Both tests should still reach the dialog and pass unchanged. The main thing to confirm is that the `also` ordering does not change the order of the steps: `openFromTitle` still runs after the launch and before the test body.